In the mall product list, tapping a product before the personal info has finished loading crashes the app. Also, when a load-more request fails, the page number still advances, so the next pull-up skips that page. Tapping early should do nothing instead of crashing, and a failed page should be requested again.

The item click handler builds the mallApp link and reads mainViewModel.getPersonalInfo(false).getValue().getData() to add retailUserId. It assumes that LiveData already holds a value, so a tap before the info arrives throws. The cleanest fix is to check for a null value or null data and return early. That way nothing is opened until the info has loaded. Filling in a placeholder user id would send a wrong link. Triggering a fetch from the click would be more work than this needs.

The list observer only handles the success path. The page counter was probably incremented before the request. So on failure, if page is above 1, I decrement it and the next pull-up asks for the same page again. I leave page 1 alone so a failed first load is not moved below 1. A test should cover a tap while the info is empty, and a failed page-2 load followed by a retry.